The handler names in the falling-block render mixin are misleading. The one that hides a falling block entity from the frustum/visibility check is called "source". The name "falling" belongs to the handler that skips submitting an extracted falling-block state. The block entity dispatcher mixin's submit handler is called "currentRule". I want each name to say which render step it intercepts, so the mixins are easy to read and match each other. Rendering behaviour should not change.

Right now `mimevan$source` injects at HEAD of `method_3950`. It returns false when the entity is a `class_1540` whose block state (`method_6962`) `PlaceHooks.hidden` reports as hidden. `mimevan$falling` injects at HEAD of `method_72976` and cancels when the `class_10023` state's nested block state is hidden. Both names describe the wrong thing. I'll call the entity check `mimevan$falling` and the state-submission one `mimevan$submit`. In the block entity dispatcher mixin, the `method_3555` handler becomes `mimevan$submit` too, so "submit" means the same step in both mixins. Renaming is cheaper than restructuring, and the injection targets and the logic of the bodies stay as they are. I'll also drop the `(Object)` casts before `instanceof`. The parameters are already typed `class_1297` and `class_10017`, and the pattern match should compile directly as long as `class_1540` and `class_10023` are subtypes of those. That needs confirming.

Both renames within this file have to happen together, because one method takes over the other's old name. Mixin handler names have to stay unique per class, and these have different signatures anyway. It still needs a check whether anything refers to these handlers by name, such as configs or other mixins. The tests should confirm that a hidden falling block is neither frustum-accepted nor submitted, and that a non-hidden one still renders.